The park detail adapter reads poorly. Its getView parameter has a meaningless name, the item lookup carries a needless cast, and the setter for the detail callback takes a vague parameter name. Clean this up so the adapter is easier to read, with no change in behavior.

In getView the third parameter is called arg2, which says nothing about its role as the parent ViewGroup. The lookup casts list.get(position) to Park. The list field is probably already declared with Park as its element type, so the cast is likely redundant, but I need to confirm the declaration before dropping it, or the code will not compile. setParkDetailInterface takes a parameter called obj and assigns it to this.parkDetailInterface.

I will rename arg2 to parent and obj to parkDetailInterface. Inside the setter, this.parkDetailInterface still refers to the field, and the bare name refers to the parameter, so the assignment keeps its meaning. No other logic in getView changes. Parameter names are not part of the method signature, so callers and the override of BaseAdapter are unaffected. Because behavior stays the same, a successful build and the existing list rendering are the checks that matter. No new test is needed.